Non-null markings across the codebase use the unclear `@NonNull2` annotation. Tools, IDEs and Kotlin callers can't reliably read it as a nullness contract. The fields, parameters and return values should carry the standard JetBrains `@NotNull` annotation instead, so the contracts are recognized consistently everywhere.

Today `MainDispatcherLoader` marks its `INSTANCE` and `mainDispatcher` static fields with `@NonNull2`. Many interfaces and classes elsewhere use the same annotation on callback parameters and getters, such as `Logger8.log`, `TypeProvider.getType` and `SignalSink.getDispatcher`. The name is unclear. Static analysis and Kotlin interop probably don't treat it as a known nullness annotation, so the documented non-null promises go unenforced. The fix is a straight swap to `org.jetbrains.annotations.NotNull`, with its import added to each file. In this file `@ImmutableMarker` stays in place on `mainDispatcher`, alongside the new `@NotNull`.

I'm swapping annotations rather than adding `@NotNull` next to `@NonNull2`, because keeping both would leave two sources of truth. Every file that uses `@NonNull2` has to change together. After that I should check whether `@NonNull2` is still referenced anywhere, and drop it if nothing uses it. The JetBrains annotations dependency has to be on the compile classpath. No runtime behaviour changes, so the check is a clean build with no leftover references to `@NonNull2`.